The saved-settings files that the boot tuning task reads back each go by several names. The low-memory-killer flag, the GPU overclock flag and the GPU rate files, and the three TegraGuard temperature files all have aliases or vague names such as infoFileName1 and infoFileName2. Some calls also pass a bare 0 as the file mode. This makes it hard to confirm that the boot task reads the same file each screen writes. I want one clear, descriptive name per stored file, used the same way everywhere. Behaviour and existing saved data must stay exactly as they are.

The boot task restores settings by opening private files. For the low-memory-killer flag it uses Oom.lowMemEnabledFile. For the GPU it uses GpuOc.gpuOcEnabledFile and GpuOc.gpuOcValueFile. For thermal limits it uses TegraGuard.infoFileName, infoFileName1 and infoFileName2. In GpuOc, gpuOcEnabledFile is only another name for bootFileName, and gpuOcValueFile is another name for infoFileName. There is also a set of upper-case duplicates and mirrored fields: clockInput, enabledCheckBox, ocMode and rateMode. A reader has to chase several indirections to learn which disk file a given read touches. The TegraGuard names say nothing about which temperature each file holds. When the temp file is reset, the mode is written as a literal 0, with a comment explaining that it means private.

The cause is accumulated aliasing, not a single wrong value. Adding yet another set of names would only deepen it. I'd rather pick one name per file and delete the rest. For the boot flags, bootFileName already exists in each activity, so the boot task should read Oom.bootFileName and GpuOc.bootFileName directly. The value files get names that describe their contents: gpu3dRateFile and gpu2dRateFile, and throttleTempFile, shutdownTempFile and skinTempFile. The string values stay "infogpu", "infogpu1", "infotg", "infotg1" and "infotg2", so files already saved on devices keep loading after an update. The literal 0 becomes Context.MODE_PRIVATE. That is the same value, so this edit is for readability only and needs the Context import.

The Oom case needs the most care. The boot task reads Oom.lowMemEnabledFile, and SaveCheckboxListener writes Oom.configFileName. I believe both resolve to the same string as Oom.bootFileName, but I have to open Oom and verify that before replacing them. If either differs, I would be silently changing which file is read or written, and a user's saved choice could stop applying at boot. The listener's checkbox also changes from saveCheckBox to bootCheckBox. TegraGuard gets the same rename of enableCheckBox to bootCheckBox.

Removing the aliases means every remaining user has to move over. In GpuOc, ocMode and rateMode were set alongside selectedClockIndex and selectedShareIndex. A comment says the apply task reads them, so that task, and any listener using ENABLED_FILE, VALUE_FILE, RATE_2D_FILE, clockInput or enabledCheckBox, must switch to the surviving names. SdBoost and the profile save listener also pass a bare 0 and should get MODE_PRIVATE for consistency. The compiler will flag any reference I miss, which makes deleting the aliases safer than deprecating them.

A test should pin down that each name still resolves to its previous string, so stored data keeps loading. It should also check that, for every setting, the name the boot task reads matches the name the corresponding screen or listener writes. Finally, it should confirm that writing through MODE_PRIVATE still replaces the file's contents rather than appending to them.